The arcade tests know how to bring the mini-game fully up. They run the activity's setup, hand its GL view a surface the way the window system would, and wait for the loader to finish. They also read private fields reflectively. All of this lives privately inside the arcade test class. A new story test needs the same steps, because the story's dance battle at frame 65 opens the arcade, and that test has to reach into the arcade's game loop. I want the arcade bring-up and field access to be shared test host behaviour, so every test opens the arcade the same way.

Right now `ArcadeTest.open` calls `controller.setup().get()` itself and then calls a private `createSurface`. That method takes the `FakeSurfaceHolder` from the `ShadowSurfaceView` of the `GLSurfaceView`. For each registered callback it fires `surfaceCreated` and then `surfaceChanged` with RGBA_8888 at 320 by 480. It then waits up to 5000 ms until `loaderLayout` is GONE or `btnOk` is VISIBLE. Next to it sits a static `field` helper that reads a declared field through reflection. The tests use it to reach `mGameLoop`, `spriteRenderer`, the GL view's `mGLThread` and a sprite's `actFrame`.

The story test I'm writing reaches the arcade by a different route. It follows the game activity into `ModulActivity` at the dance battle, and then it needs the same surface and loader dance before it can either call `wygralem()` or drive `mGameLoop.subCount()` to lose. Copying `createSurface` and `field` into a second test class would let the two drift apart. The surface handshake is really the host's job, so I move it into `Host`. `Host` already owns `startMenu`, `click`, `follow` and `waitFor`, and its doc comment describes it as the host's part in the tests. The helper will be `Host.showArcade(controller)`. It does the setup, feeds the surface, waits, and returns the activity. `Host.field` moves alongside it.

I considered keeping setup outside the helper and passing in the started activity. But every caller needs setup followed immediately by the surface. Taking the controller keeps the order fixed and stops anyone from handing the surface to a view that hasn't been inflated. The loader wait keeps both exit conditions, loader gone or OK button shown, because either one means the game has finished loading. The 5000 ms bound stays as it is.

In `ArcadeTest`, `open` shrinks to `Host.showArcade(controller)` followed by the two reflective reads. Every `field(...)` call becomes `Host.field(...)`, including the one in the `@After` teardown and the `actFrame` check. The imports that only served the moved code can go: `PixelFormat`, `SurfaceHolder`, `View`, `Field` and `ShadowSurfaceView`. `Host` gains those same imports except `View`, which it already has. `shadowOf` is still used elsewhere in `ArcadeTest`, so its static import stays. One thing to check is that `Host` can see `GLSurfaceView` and `R` without an import. It probably can, because the two files share a package.

Behaviour must not change. The existing arcade tests should pass unmodified: the loop and the GL thread still die on destroy, and the level sprite reaches frame 1 at 5000 points. The new story test exercises the shared helper on the second path. After the frame-65 choice it follows into the arcade, checks that `loaderTv` is visible, and covers both a win and a loss through the negative dialog button. Then it resumes the story.